Conflict detection between regions has no check for what happens once the local log holds a lot of traffic. A remote write to a key that was just written locally must still count as a conflict after thousands of other local writes, not only on a near-empty log.

In active-active mode, `CrossRegionReplicator.receiveReplicatedEvent` is meant to compare an incoming event's vector clock with local writes to the same key and bump `getTotalConflicts` when they are concurrent. The existing tests use tiny logs, so they would not catch a detection path that looks only at a limited slice of local history or loses the newest entry once the log grows. I still need to read how the replicator finds the local write for a key to know whether that can happen. Either way, I want the behaviour pinned down here rather than trusted.

The test only needs the class's existing pieces. I register a "us" and an "eu" node and use the `activeActiveLWW` config with `LastWriterWinsResolver`. I write 10,000 distinct keys on topic "t" through the `write` helper, then write "last" as the newest entry. Then a remote event arrives for "last" carrying only `vc.eu` = 1, which neither dominates nor is dominated by the local write, so the two are concurrent. Asserting exactly one conflict catches both a missed detection and a double count. No production code needs to change for this.